Two thunk cases in the dispatcher have drifted from the code they mirror. Case 8 builds SelectItemAdapter from two positional lambdas, one setting the fragment's list position and one emitting the selected item. The built SelectItemFragment instead wires selection and next-page loading through listeners. Case 18 reads currencies.json from assets, but GetCurrencyDecimalUseCaseImpl reads the currencies list as a raw resource. Both cases should behave exactly like the real fragment and use case.

In case 8 the dispatcher casts the target to SelectItemFragment and passes SelectItemAdapter two anonymous lambdas. The first stores a position in fragment.listPosition. The second calls fragment.emitSelectedItemResult. That no longer matches how the adapter is built. It now takes named onItemSelected and onLoadNextPage parameters, and the fragment supplies listener objects, not closures. I'll build the adapter the way the fragment does: SelectItemListener.SelectItemsAdapter(fragment) for selection and SelectItemListener.SelectItemsPagingAdapter(fragment) for paging, passed by name so the order can't slip. The old first lambda, which only recorded a list position, probably maps to the paging listener, but I still need to look at what that listener does with the fragment. I'll also add the import for app.assets.click.SelectItemListener.

In case 18 the code calls assetProvider.openAssetFile("currencies.json"). The use case now holds a resourcesProvider and the list ships as R.raw.currencies in the currencies picker impl module. So I'll open it with resourcesProvider.resources.openRawResource. The InputStreamReader, readText and parsing that follow stay the same. I need to check whether assetProvider is still used anywhere, and whether the raw resource has the same JSON shape as the old asset. A test should check that case 8 forwards a selection to emitSelectedItemResult and a next-page request to the fragment. It should also check that case 18 parses the raw resource into the same currency decimals as before.